The broadcast channel test helper that opens a channel from the broadcasts tab is flaky. It expects the tab to list exactly one conversation and clicks the first row. An earlier test's app can still be connected in the same JVM and may have stored its own broadcast channel in the shared database. When that happens the tab never settles at one item, or the wrong channel gets opened. The helper should find and open the channel the test created, whatever else the list holds.

Right now the helper launches MainActivity and then waits with SignedIn.until. Inside that wait it keeps reselecting broadcasts_tab if the selection drifts, on the theory that a late hello changes capabilities and rebuilds the tabs onto messages. It treats the tab as ready only when the MessagesFragment adapter's itemCount equals 1, and then clicks the view holder at position 0. Both of those assume this test's channel is the only row. That breaks when the previous test's app, still alive in this JVM, writes its own broadcast group into the database. Then the count is 2 and the wait never ends, or position 0 is someone else's channel.

Instead I want to pick out this test's channel by its identity. I look up the group in DatabaseManager.getGroupDao().loadAll() whose broadcast flag is set and whose name equals the name we created. Then I wait until the adapter's conversationJids contains that jid, and click the row at that jid's index in conversationJids. I select the broadcasts tab once before waiting, not on every poll. The old retab workaround was probably about a different cause, and I expect a single selection to hold. If it doesn't, the wait will time out visibly rather than pass by accident.

A related leak sits in the SignedIn helper. SaltIMApplication.isRequestingMedia can stay set from a prior test's app, so signIn resets it first to make each run start clean. The test should then show that the opened BroadcastChannelActivity belongs to the named channel even when other broadcast rows exist.